Several things in the game's options and play screen misbehave. Picking an entry in the speed menu does not just change ball speed; those entries share command codes with the time-per-level entries, so they change the time limit instead. The time-per-level menu shows the speed menu's title. Its "N min." entries set the wrong limit rather than N minutes. During play, tapping the bar-direction indicator should only flip the wall orientation. If the indicator sits over a cell it also starts a wall there, and if not, the orientation flips back and nothing changes.

In the options setup in JezzBallBase, the speed entries are added with literal command ids 34 to 37. Those ids fall inside the range that JMenu treats as time-per-level commands, from CMD_TIME_PER_LEVEL up to CMD_TIME_PER_LEVEL + 9, which per JMenu's comment is codes 30 to 39. Picking "slow" therefore lands in the time-per-level branch. I'll register the speed entries through the JMenu speed constants (CMD_SPEED_SLOW, CMD_SPEED_REG, CMD_SPEED_FAST, CMD_SPEED_VFAST) and move those constants to 40 to 43, clear of the 30–39 block. Fixing only the literals would leave the constants themselves colliding. Keeping one source of truth is the point. Before settling on 40 to 43, I still need to check that no other command uses those codes; the leaderboard and achievement codes sit at 50 and 51. I also need to check that JMenu's handler already dispatches on the speed constants rather than on raw numbers.

The time-per-level menu is built with Message.get(34), which is the speed menu's caption. It should use Message.get(41); I need to confirm that string is the time-per-level title. The entries for 2 to 6 minutes get ids 32 to 36. JMenu currently turns a code into 120*(cmd − 30 + 2), so code 32 sets 480 seconds instead of 120. The handler should set 60 times the offset from CMD_TIME_PER_LEVEL, so each "N min." entry means N minutes. That change lives in JMenu alongside the constants.

In the touch handling, a short tap inside rctBarDiraction toggles verticalBar and then falls through to field.findCell. If the indicator is over a cell, createBars runs. If it is not, verticalBar is toggled again, which undoes the first toggle. Putting the cell lookup in an else branch makes a tap on the indicator do only the flip, while taps elsewhere keep their current behaviour.

The tests, built on GameTestBase, should pin down several things. Choosing each speed entry should change the speed and leave the max time per level unchanged. The time menu should show its own title. Tapping "3 min." should set 180 seconds, with 2 and 6 minutes at the ends giving 120 and 360. A tap on the direction indicator should flip verticalBar and create no bars, even when it overlaps the field.